RoomStatusView no longer builds against the code around it. The helper used to show and hide views, the status view holder's accessor for its view, and the contract method for updating the bottom bar's waiting-time display have all moved to different names. This file still calls the old ones. Bring it in line so the room status screen builds again. Its behaviour should not change: the recess countdown, the exception/status container and the bottom bar's time display should work exactly as they do now.

Right now RoomStatusView calls ClickBinder.showView and ClickBinder.hideView in six places. These are the countdown's onStop listener, showCountDown, hideRecess, and the status container methods. It adds viewHolder.getView2() to exceptionContainer. It also overrides showCurrentTime(long end, long current) from RoomStatusContract.RoomStatusViewContract, which passes the values on to bottomBar.updateDisplay. The rest of the project has probably moved to new names: ClickBinder.show/hide, getView on the holder, and showWaitingTimeCounter on the contract. So these references no longer resolve, and the @Override on showCurrentTime no longer matches anything. I should confirm each new signature before editing, especially that show/hide still take a View plus the same boolean flag.

I only rename things here. I am not adding wrappers or keeping the old names as aliases. Nothing else is left on the old names, so aliases would just keep two spellings of one API alive. Every argument stays the same. That includes the explicit (View) casts on recessCountDown and exceptionContainer, which the new helper may need for overload resolution just as the old one did. The order in the status view path stays the same too: remove all views, add the holder's view, show the holder's view, then show the container. The getTransferClickEvent branch that controls container clickability is not touched. clearStatusViews still empties the container and then hides it.

The contract rename is the part that matters most. Anything calling the view through the interface has to use the new method name. I still need to check for any caller that uses the old name. The main test is simply that the module compiles. Beyond that, a check should confirm that showWaitingTimeCounter still forwards end and current to bottomBar.updateDisplay. It should also confirm that hideRecess resets the countdown and hides it.